Several screens call progress and loading helpers under different names, such as showProgressDialog, dismissProgressDialog and hideProgress, which the shared activity and fragment base classes do not provide, so those screens do not build. Every one of these names should work from any activity or fragment.

Callers already use showProgress(message), for example in UnionCodeActivity. Other screens expect showProgressDialog, dismissProgressDialog and hideProgress, and their call chains are also being moved to the RxJava 1 operator names. Renaming every call site to one convention would touch many files I do not need to touch. Thin aliases on BaseActivity and BaseFragment are enough. Each show variant (showLoading, showProgressDialog, showDialog) forwards to showProgress. Each dismiss variant (dismissLoading, hideProgress, dismissProgress, dismissProgressDialog, and hideLoading on the fragment) calls hasPresenter(). That name is unclear, and I still need to confirm it actually tears down the progress indicator.

The dismiss calls run from doAfterTerminate in ParkDetailActivity and ParkCheckOrderActivity. ParkCheckOrderActivity also calls finish() in a second doAfterTerminate. So dismissing has to cope with being called when nothing is showing and around finish(). BaseActivity keeps its separate blockingProgressDialog path unchanged. A test should check that each show alias followed by any dismiss alias leaves no progress visible, and that calling dismiss twice does nothing harmful.